The loan repayment confirmation screens each build their amount and source-card rows with a different set of arguments to the shared row model. The main file here uses label, text, isLast and isRefill. The screens should use one consistent way of describing these rows, with the amount row rounded on top and the card row rounded at the bottom, so they look and behave alike.

In ConfirmMonthlyRepaymentViewModel the two AbstractConfirmLoansModel.Container rows are built with label and text. The amount row gets isLast = true and the "from card" row gets isRefill = true. Those flags don't match what the rows are: the amount row sits first, before the Divider, yet is marked last. Sibling screens pass yet other names for the same two rows, such as title/value, key/value, headerRes/titleRes and title/subtitle, each with its own flag. The model now takes leftDetailValue and rightDetailValue, plus roundTopCorners and roundBottomCorners.

I map label to leftDetailValue and text to rightDetailValue. The amount row gets roundTopCorners and the card row gets roundBottomCorners, so the pair with the Divider between them reads as one rounded block. I use these flags rather than keeping per-screen styling flags, because every other screen settles on the same pattern. A test or screenshot check should confirm the corners and that the amount and card name appear on the right.